The loop that fills the history list from device responses is hard to read and maintain. Each branch that parses a response uses its own numbered variables for the same job, such as elements2 through elements8, ymd2 and ymd3, i3 and i4. The loop that joins the trailing fields of a row into one string accumulates into a variable also named elements5 or elements8, which makes a String look like an array. I want these local names to be consistent and to say what they hold, so the branches can be compared and changed easily. The visible behaviour must stay exactly the same.

Inside the loop over `i`, the code sends a command that depends on `retNo`. On success it splits `response` on spaces and formats a row into `listItems`. The LD, ER and AD branches split the response, then split the third field on "/" into a year-month-day array. They reorder it as day/month/year and append the fourth field. The LD branch also appends the ninth field, whatever the model, and uses `label_3` instead of `label_1` when the model is S124. The CD and NC branches strip newlines and split. If fewer than 6 fields come back they add an empty label. Otherwise they join every field from index 5 onward with spaces. Every branch does this with its own numbered locals, and those numbers carry no meaning.

The need is readability, not a defect. The numbering makes matching branches look different when they are the same. In the join loops, a String named like an array and a counter named `i3` or `i4` next to the outer `i` make it harder to see which index walks what. Renaming is the least risky way to make the structure clear, because nothing about control flow or output changes.

Each split sits in its own `else` block, so the declarations don't overlap in scope. I can use `elements` and `ymd` in all of them without clashing. The one thing to confirm is that no `elements` or `ymd` is declared further out in the same method and visible inside these blocks, or the compiler will reject the duplicate. The outer loop variable `i` must also stay untouched, since it feeds the commands and the labels. For the join loops I'll use `rowText` for the accumulated string and `field` for the index, which names them for what they hold.

The code itself suggests a bigger option: pull the repeated date reformatting and field joining into shared helpers. That would cut more duplication, but it changes structure. It also takes more care than I want here, given the differing label resources (`label_1`, `label_2`, `label_3`) and argument counts. I'll keep this to renames in place, so each branch is still obviously equivalent to before. A helper can come later on top of clearer code.

Edge cases don't change because the logic doesn't. The `elements.length < 6` check, the start at index 5, the loop from 6 to `length`, and the use of indices 2, 3 and 8 all stay as they are. The method still doesn't check that the third field has three parts or that a ninth field exists in the LD path. I'm not touching that in a rename, and any hardening should be a separate, deliberate change. No other code should need updates, since every renamed variable is local to its block.

A test, if the device exchange can be stubbed, should feed each `retNo` path a canned `response` and compare the formatted `listItems` text with what it produces today. That means the reordered date plus time for the LD/ER/AD paths, with and without S124 in the LD path. It also means the joined trailing text for CD/NC, both with fewer than 6 fields and with more than 6 fields containing spaces. That pins down that the rename is purely cosmetic.